The menu category screen is hard to read and some of its comments are wrong. The text watcher's callbacks use meaningless parameter names like i, i1 and i2. The drag callback, the running sort counter and the endpoint variable in the enable/disable method have unclear names. One comment says a null id marks a new category, and another miscounts the lines that run off the UI thread. The sibling product and EPOS category screens have the same problems. I want clear names and accurate comments, with no change in behaviour, so the next person to touch this code is not misled.

This screen works, but parts of it read badly. In the TextWatcher on etSearch, beforeTextChanged and onTextChanged take charSequence, i, i1, i2. That hides the fact that the middle arguments mean different things in each callback. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count. Using the names Android documents for each callback makes the difference visible at a glance. Both bodies are empty, so renaming the parameters cannot change anything.

The drag handling is the part most likely to be edited again, and its names hurt the most. The ItemTouchHelper.Callback is called _ithCallback, and the leading underscore and abbreviation say nothing. dragCallback says what it is. Inside clearView, the counter that renumbers every category's sortorder is called so. Next to sortorder, so looks like a typo. sortOrder makes the line that assigns String.valueOf(++sortOrder) read as intended. The pre-increment stays, so numbering still starts at 1. The loop still adds to listDataTemp only the categories that filteredList contains. I am renaming only, not reworking the reorder logic.

In itemActiveInactive, the local that holds either ApiEndPoints.online_disable_categories or online_enable_categories is called network. It is a URL passed to AndroidNetworking.post, so it should be called url. The branch on category.status equalsIgnoreCase "true" and the message strings stay exactly as they are. So do the refresh spinner that only shows when getActivity() is non-null and the id path parameter. I could have inlined the endpoint into the two branches instead. But then the single post call would have to be duplicated, and keeping one local with a better name is the smaller change.

Two comments are factually off, and they worry me more than the names. The one above the add-category dialog listener says a null id marks a new category. What addOrEditCategory actually keys on is the action value "add". A reader trusting the old comment might hand it a category with a null id and expect an insert. I will correct it to describe the action check. I still want to re-read addOrEditCategory as I edit, to be sure that wording matches its branch exactly. The other comment, in the category load response handler, says "the next five lines" run on the response thread outside runOnUiThread. It starts with etSearch.setText(null) and categories.clear(). Counting the statements that follow, the number is six, and a count that is wrong is worse than none. I am only making that comment accurate here, not changing which thread those statements run on.

The same patterns exist in sibling files, and they should move together so the codebase stays consistent. MenuProductsFragment has the identical TextWatcher names and the same network local in its itemActiveInactive. EposCategoryFragment names a local Type variable Categories, which shadows a class name; listType is clearer. It also has dialog1 and dialog12 in the delete confirmation lambdas, where dialogInterface fits better. In two dialog fragments, the CategoryDialog callback's data1 becomes item. EposAddOrEditCategoryBottomsheetFragment.getInstance takes (category, data) where the list is really categories and the single one is category. Its javadoc about null giving add mode should use the new name, and a stale note about setText overloads on sequence gets trimmed. Callers pass these positionally, so renaming the parameters breaks nothing.

Because nothing should change at runtime, testing is mostly about confirming that. The project must compile with the renames. Dragging a row while a search filter is active should still renumber all categories from 1 and keep hidden rows in place. Toggling a category or product should still hit the enable or disable endpoint according to its current status. Adding a category through the dialog should still take the add path.